The constructor parameter of ShuffleIcon is named playerStateDelegate, but it is a plain State<PlayerState> read via .value, not a Kotlin property delegate. The name misleads readers about how the state is consumed. It should get a clear name with behavior unchanged.

ShuffleIcon takes a State<PlayerState> and reads it in its composable invoke operator. It tints the shuffle drawable with AppColors.primary when isShuffled is true and with Color.White otherwise. The comment says that reading the state during composition is what makes the icon recompose. The parameter is called playerStateDelegate, yet nothing here uses "by" delegation. It is an ordinary State accessed through .value, so the name suggests a mechanism that isn't there. I'll rename it to playerState. I'll keep the explicit .value read rather than switching to delegation, because the point of the rename is to match what the code already does, not to change how the state is read.

The parameter is private and the class is internal. Callers that pass it by position are unaffected. Any caller in the module that uses the named argument playerStateDelegate would break, so I still need to check call sites. Behavior and recomposition stay exactly the same. A test can still check that the tint flips between primary and white as isShuffled changes.